Status codes in SDK callbacks are written as bare string literals such as "1001", "1003", "1008" and "3000", and the same code is repeated at many call sites. This makes a typo or a mismatch between places hard to spot. Every callback status should come from one shared, named definition, so the codes stay consistent and anyone reading a call site can see what each one means.

In CertFacade, the keepDays range check (below 1 or above 60) reports "1008" with ErrorHint.PIN_KEEP_DAY_ERROR. reportNoCert reports "1001" with ErrorHint.CERT_NOT_EXISTS. The same literals appear in SdkBase, InnerSdkManager, PinSubmitter, QrSceneDispatcher and PinDialogManager, so one code such as "1001" or "3000" is copied into several places. ErrorHint already gathers the messages in one class. I'll add a parallel ErrorCode holder in the same values package and replace each literal with a named constant: PIN_KEEP_DAY_ERROR, CERT_NOT_EXISTS_LOCAL, CANCEL, and so on. I won't put the codes inside ErrorHint, because that would mix messages with codes.

The emitted values must not change. Callers parse the status in the JSON, so each constant has to hold exactly the literal it replaces. That includes "1014" in PinSubmitter, which deliberately differs from "1001" for a missing certificate, which is why there are separate LOCAL and SERVER names. A test should check the JSON status for the keepDays bounds 0 and 61 ("1008") and for reportNoCert ("1001"). The null-listener guard on the keepDays path stays as it is.